The purchase screen's seven-day subscription is misnamed throughout. The weekly product is exposed as `purchaseStatus`, and the action that buys it is called `checkPurchaseStatus`, which sounds like a read-only status query even though it starts a purchase. Anyone reading the fragment or view model could easily misread what the seven-day button does. The weekly product should be named and handled like the monthly, yearly and lifetime ones, so that its purpose is obvious. Buying it should still work exactly as it does today, and the trial text should stay bound to the same product.

The provider holds the seven-day product in a `MutableLiveData<ProductDetails>`. Its doc comment already calls it "the weekly (seven days) product", but the field is named `purchaseStatus`. It is filled in `queryProductDetailsAsync` when the product id matches `weeklyId`. The view model re-exposes it under the same name. Its `checkPurchaseStatus` launches a purchase of whatever that field holds, and the fragment calls it from the seven-day click handler before logging the "SUBS_7days_click" event. The behaviour is correct; the name says the opposite. I'll rename the field to `weeklyProducts` in the provider, its `postValue` site and the view model. I'll rename the action to `purchaseWeekly` so it matches `purchaseMonthly`, `purchaseYearly` and the rest. The fragment's observer for `bindTrialText` and its click handler follow the new names.

While I'm in each purchase method, I'll drop the `as ProductDetails?` casts. Every holder is `MutableLiveData<ProductDetails>`, so `.value` is already typed `ProductDetails?`. The cast does nothing, and the comment warning about a ClassCastException describes a case the types don't allow. Removing the casts also makes the `ProductDetails` import in the view model unused, so that goes too. I'm keeping the shape of each method as it is and not adding a shared helper, because the five one-liners read clearly and the goal is only to line the weekly one up with the others.

Nothing changes at runtime for null. If the weekly product hasn't arrived yet, `null` is still passed to `launchPurchase`, same as before. What the provider does with null still needs a look, but it's not something this rename touches. I also need to search the project for other uses of `purchaseStatus` or `checkPurchaseStatus`, such as other screens or tests, so nothing is left pointing at the old names.

A test should pin down two things. First, `purchaseWeekly` hands `launchPurchase` exactly the current value of `weeklyProducts`, including null. Second, a product posted for `weeklyId` shows up in `weeklyProducts`, and so reaches the trial-text binding.